The employee app never follows the selected region's live event stream. New notifications only show up on the next ordinary refresh. While the dashboard is active, each incoming event should refresh the region's notification feed and dashboard. A stream that ends or fails should reopen from the stored cursor, and tests should check this through the app.

Right now the only thing that opens the region stream is a test in NotificationsTest. It builds a BlockFlow over EventPollBlock with an empty context, capacity -2 and BufferOverflow.SUSPEND, takes first() under a 30_000 ms timeout, and checks that the next id after a kept cursor is larger. Nothing in the app does this. The ForwardingCollector only passes values through to its first argument and is never used. I'll give the view model a loop that lives as long as the dashboard poll's task is current. It wraps CoroutineBlock case 16 in a flow, so the stream reads its cursor from sync_metadata. On each id it launches the push-preference update and refreshes the dashboard.

Cancellation has to be rethrown. Any other failure just waits the server's retry time and reopens. That makes the cursor-resume path part of the app, so the hand-built stream test becomes redundant. I'll drop it along with its imports and cover this through the app instead. The test should publish events and check that the feed and dashboard refresh, and that a reopened stream continues after the stored cursor.